HashHelper exists in several packages (app.util, app.helpers, text, helpers, hashing), and its three-part join goes by different names: buildAvatarUrl, joinAvatarUrl, concat. Callers cannot tell which one to use. We want one shared helper with one name for joining URL parts, so avatar, audio, image and video URLs are all built the same way.

In SettingsObserver the avatar URL comes from HashHelper.buildAvatarUrl, imported from app.util. It joins entity.getAvatar_url(), entity.getStudent_avatar() and "&user_type=student". Other observers build the same kind of URL through a different package and name. ReportsObserver uses joinAvatarUrl, and ListeningObserver and ItemClickListener use concat. The cause is duplication: the copies got different import paths and different method names, so the same string join is spread across packages.

I am merging these into one HashHelper in the util package, with a single name, buildUrl. Keeping one of the old names would not fit. The helper also serves audio, image and video URLs, and the view model uses it for a file name, so "avatar" in the name would mislead. Here I switch the import to util.HashHelper and call buildUrl with the same three arguments, in the same order. The headers built from the token, including the empty-string fallback for a null token, stay as they are. Every other caller of the old packages needs the same switch, and the old classes can go only after that. A test should check that buildUrl gives the plain concatenation, so the resulting avatar URL does not change.